On the second equipment page, the list of equipment types stays empty whenever the user's worn equipment list can't be loaded, for example when that request answers with an error such as "暂无装备". The types should still show, just without any marked as owned.

In `EquipmentFragment2VM`, both requests run with `async`, and the code only checks that `data`, the type list, is non-empty. It then parses `data2`, the worn list, into a non-null `EquipmentListEntity` and calls `request12.data.forEach` to set `props_status` on matching ids. When the worn call fails, parsing probably gives either no object at all or an entity whose `data` is null. In both cases the non-null declaration or the `.data` access throws, so `request11` is never published and the type list never fills.

My fix is to make `request12` nullable and use safe calls on it and on `data`. If the worn list is missing, the flagging step does nothing. Each type entry then keeps the `props_status` it was parsed with. I don't want to add a separate emptiness check on `data2`, because that wouldn't cover an error body that parses fine but has no `data`. The test should route one type item plus an error body for the worn list, wait for the worn request, and then check that the equipment list adapter holds exactly one item.